Across the presenters, the success callback of BaseModel.OnRequestCallback names its parameter requestList. That name suggests an already-parsed list, but the value is a BaseBean<String>: an encrypted single envelope that AESUseUtil turns into either a list or a single object. In the Weighing and Zhuangche callbacks it decodes to one SuccessPromptBean, so the name is plainly wrong there. I want every onSuccess override across the presenters, including JointShipZhuangchePresenter, to use one parameter name that matches what it holds. Readers should stop assuming a list, and the callbacks should read alike. Behaviour must not change.

In JointShipZhuangchePresenter every anonymous BaseModel.OnRequestCallback overrides onSuccess(BaseBean<String> requestList). The body hands that value straight to AESUseUtil. For getStallLine, getCarInfo and the paged Up3509 request it goes to AESToJsonList. The two callbacks that end in ChengzhongOver send it to AESToJson with SuccessPromptBean. The parameter is never used in any other way. So it is always the raw encrypted envelope and never a list, and requestList misleads in all five places. It is most plainly wrong where the result is a single SuccessPromptBean.

The cause is a name that probably spread by copy and paste from one presenter to the next. The other presenters have the same callbacks with the same name. That includes TransferGoodsZhuangchePresenter, CarManagePresenter, JointShipOpenOrderEditPresenter and CustomersAddPresenter, plus others I still need to check. I'll rename the parameter to tBaseBean everywhere, since that name matches the BaseBean<String> it holds. One name across every presenter means each callback reads the same and stays easy to search.

I thought about a broader refactor. Moving the AESToJson or AESToJsonList call into a shared callback base would cut the repetition. But then I would need to know the generic shape of OnRequestCallback and how each view consumes its result, and that risks behaviour changes in code nobody asked to touch. A pure rename has no runtime effect, because Java parameter names are not part of the override signature. The @Override annotations still hold whatever the interface declares its parameter as. I'll keep the edit to the parameter and its single use in each body.

The paged callback needs care. Its body calls getPageNum to choose between finishRefresh and finishLoadMore, then calls nextPage, then decodes the list. After that it stops further loading when fewer than 20 rows come back. The comments there explain that the page is read before nextPage, and that a failure leaves the page where it is. None of that ordering may move, and the comments stay as they are. Only the identifier passed to AESToJsonList changes. I also need to make sure no local variable in those bodies is already called tBaseBean. In the callbacks I'm editing, the locals are lineInfoList, carInfoList, up3509s and successPromptBean, so there is no clash. The onFailure overrides aren't being renamed; I'll leave them alone.

Nothing observable should change, so a test would only guard behaviour. It should feed each presenter a stubbed model whose callback delivers a known BaseBean<String>. It should assert that the view receives the decoded result: showLineInfoOk, showCarInfoOk and showOInfoList for the lists, and ChengzhongOver with the position and the SuccessPromptBean. For the paged request, it should pin the order of finishRefresh or finishLoadMore, then nextPage. It should also check that a 19-row page ends loading and a 20-row page does not. A compile of the whole module is the main check that every renamed use was caught.